Several screens, including the device detail screen, each carry their own copy of "if no trackers are in memory, rebind the active user's stored devices." The copies have drifted: some guard against a null or empty device list and some don't, and one uses a different user reference. The fallback should live in one place and behave the same on every screen.

In this activity the fallback appears twice. findTracker checks whether trackerManager.bindTags is empty and passes DataManager's stored devices for the active user straight to bindMinewTrackers. The grantPermissions callback does the same thing in a different way: it reads the devices for the activity's `user` field and only binds when the list is non-null and non-empty. The other activities (BindActivity, DeviceSettingActivity, PhoneAlarmSettingActivity, SingleMapActivity and both location-record screens) carry similar copies. The binding has to be conditional because bindMinewTrackers appends to bindTags without clearing it, so calling it a second time would duplicate trackers.

I'll put the check on MinewTrackerManager as one method that tests bindTags.isEmpty() and binds the active user's stored devices. Every call site then calls that method. That removes the BindDevice import here, since nothing else in this file uses it. Putting the check in the manager is better than a shared base-activity helper because the manager owns bindTags and knows the append semantics. Two things need a look. First, the helper drops the null and empty guard, so bindMinewTrackers must cope with a null list. Second, the `user` field here should be the active user. Tests should cover three cases: with bindTags empty, stored devices are bound once; with bindTags populated, nothing changes; and calling the method twice does not duplicate trackers.